When submitting a real name fails because of a network or JSON error, the error is only printed and the user gets no feedback. The wait just continues. The failure should show the usual "connection failed" dialog and end the wait, as other failed submissions already do.

SaveNameRunnable.run calls listener.owner.submitRealName(listener.position) and catches IOException and JSONException. Each handler only prints the stack trace, so the screen stays on whatever waiting state preceded the call. The test does not yet cover whether a failed GET request leaves a "连接失败" dialog. The earlier case in the same test, the one that already expects that title, probably takes a path where submitRealName reports the failure itself. I still need to check that. The fix is to report the failure from both catch blocks by calling the owner's existing showConnectFailed. That reuses the same dialog and wait-ending behaviour rather than adding a new message.

This runnable probably runs off the UI thread, so I post the call through the owner's handler instead of invoking it directly. A small private helper keeps both catches identical. The test should switch usePostApi off, point serverUrl at an unreachable port and reset the shadow dialogs. It should then trigger the name submission again and wait until the latest dialog exists and is titled "连接失败". It needs a null check, because after the reset there may briefly be no dialog.